The `showSheet` helper of `PendingContactSheet` takes its contact name as a parameter called `str`, which says nothing about what the argument is. Callers and maintainers should see from the signature that it is the contact's display name. The behaviour must not change.

`showSheet(FragmentManager, String str)` checks `shouldShow` with `TAG`. It swaps a null `str` for an empty string and stores it under `KEY_NAME` in the arguments bundle, so the subtitle never formats a null. Then it calls `showNow`. The value is plainly the contact's name, yet the parameter name hides that. This is part of a wider cleanup, and sibling classes are getting the same treatment: `tag`, `role`, `title`, `key` and `message` replace `str`, and `allTransparent` replaces `z`. I am calling it `name` to match `KEY_NAME`.

This is a pure rename. Java parameter names are not part of the call site, so callers need no update. The null-to-empty fallback, the `shouldShow` guard and the bundle key all stay as they are. Reassigning the parameter is kept, rather than adding a local, so the change stays minimal. No new test is needed. A test that passes null and expects an empty string under `KEY_NAME` would still cover it.